The response callbacks behind the service activity use a mix of method names for the same two outcomes: a reply that arrived and a request that failed. Every callback should use one consistent success/failure pair, so new handlers are easier to write and review.

Today ObjectListResponseCallback implements onResponse and onError. Its reply path dismisses progressDialog before parsing, and its error path only dismisses the dialog and leaves dirty unchanged. The other implementers of ServiceActivity.ResponseCallback disagree on names. Several use onResponse, some use onResult, and ModelListCallback uses onFailed for the failure case. All of them carry @Override, so they cannot really diverge from the interface. The naming is simply muddled and invites confusion about which hook fires when.

I will rename the pair to onSuccess and onFailure in the interface and in every implementer in one pass, leaving every method body as it is. I considered keeping the old names as aliases or bridging defaults, but that would preserve the ambiguity. A clean rename lets the compiler flag any handler I miss. The dispatch code that invokes these hooks probably lives in ServiceActivity and still needs a look, along with any anonymous implementers. A test should pin down two things: a normal reply reaches the success hook and closes the dialog, and a failure reaches the failure hook while dirty keeps its value.